In the conversation list, a conversation whose last activity was about a year ago shows a clock time instead of a relative label. Users then see a time with no date and cannot tell how old the conversation is. It should read "A year ago".

The conversation list gets its timestamp text from TimeUtils.formatTimeAgo, which takes a context and a time in seconds. For a moment one year back it apparently returns a clock time and not "A year ago". I have not yet traced the branch that does this. A likely cause is a bucket check that compares hours or minutes and leaves year-old times in a fall-through path that formats the time of day. I still need to read the method to confirm that and to check how the month and year boundaries are compared.

I am adding a focused test to ConversationJobsTest, next to the existing conversation list test. It builds a Calendar, subtracts one year, divides the milliseconds by 1000 to pass seconds, and asserts the exact string "A year ago" using the Robolectric application context. Computing the value from the current time keeps the test stable. A date exactly one year back sits on the boundary, so the year comparison in formatTimeAgo needs to be inclusive. Otherwise the test will fail or flake.